The feed editing screen misbehaves when Android rebuilds it, for example on rotation or after the system reclaims it. The old screen's broadcast receiver for picked images stays registered because it is only released when the screen finishes. The rebuilt screen must keep editing the same activity with its photos. The QR-code detail screen must keep its title. Separately, tapping "save and share" again while a post is still in flight must not start a second post. The user should see "正在发布，请稍候" instead. These cases need tests that pin them down.

Today FeedActivity unregisters slecteReceiver in finish() and leaves onDestroy() alone. A screen that Android destroys without finishing never runs that code. After a rotation the dead instance's receiver is still registered for "select.image.action", so image picks could reach a screen nobody sees. BindDataActivity has the same pattern. The fix is to move the unregister into onDestroy() and drop it from finish(). I won't keep it in both places: a normal finish also reaches onDestroy, and unregistering an already-unregistered receiver throws. The test takes the current FeedActivity, calls host.recreate(), and asserts that the application's receivers for that action no longer include the old instance's slecteReceiver. That means the field must stay readable from the test.

The recreate step also asserts that the photo strip comes back with two children. I still need to check how FeedActivity restores its state. The QR-code case adds a recreate on EwmDetail and checks that ewm_title still reads "二维码标题" afterward. Whatever that screen reads at creation should therefore survive the rebuild.

For save_and_share, FeedActivity already opens the posting dialog before calling saveAndShareActivity. It also needs to mark the button as busy at that point, probably by setting a tag the click handler checks. A second tap can then toast "正在发布，请稍候" rather than posting again. The test clicks twice back to back and asserts the toast. It then still waits for BindDataActivity and checks that the saved activity's title is right, so the single post must complete normally. One edge I should check is that the busy mark is cleared on failure, so the user can retry.